The meta-category repository no longer matches the meta-category DAO it wraps. The DAO's query and write methods now go by different names, so the repository's calls into it for reading, saving and clearing categories and the catalogue title no longer resolve. The catalogue repository also needs one meta-category client contract to call. I want the repository to use the DAO's current methods with exactly the same behaviour as today: root rows hidden, a single title row, and per-parent or full clearing. The meta catalogue cache must keep working unchanged.

Today MetaRepositoryImpl is a thin layer over metaDao. It calls getCategories, getCategoryById, getCategoryTitle, upsertCategory, insertCategories, insertCategoryTitle, deleteCategoryTitles, deleteAllCategories and deleteCategories. The DAO now exposes these operations as fetchCategoriesByParent, fetchCategoryById, fetchTitle, saveCategory, saveCategories, saveTitle, removeAllTitles, removeAllCategories and removeCategoriesByParent. The repository's own public names stay as they are, because the catalogue repository, RepoMetaImpl, now calls getCategories, clearCategories, upsertCategory, updateChildCount, getChildCount and getOffersCount through the meta client contract. The mismatch is only between the repository and the DAO.

One option is to put the old names back on the DAO, or to add aliases there. I would rather not, because then two vocabularies would be carried along. The repository is the single place that translates DAO verbs into the client contract, so the straightforward fix is to change each call site one for one. No logic moves.

The behaviour around each call must survive unchanged. getCategories still drops rows with id 0, which is the root placeholder. getCategoryTitle still returns "" when parentId > 0. saveCategoryTitle still returns early when version > 0 or the title is null, and it removes all titles before saving the new one so that at most one title row remains. saveCategories still skips an empty list. clearCategories still wipes the whole table for parentId == 0 and otherwise removes only that parent's children. clearCatalogue removes both categories and titles. updateChildCount copies the existing row with a new offersCount, and it does nothing when the row is missing. upsertCategory refreshes the timestamp only for parent 0, and it inserts a fresh row when none exists. All of these stay as they are. I still need to check that getChildCount in this class uses the renamed DAO methods and that nothing else in the module calls the old DAO names.

A test should copy the in-memory Room approach used for the category client. It would save categories including an id-0 row and confirm that getCategories leaves it out. It would save two titles and check that only the latest one is read for parent 0 and that parent > 0 returns "". It would check that clearing a non-zero parent leaves other parents' rows in place while clearing 0 empties the table. It would also check that updateChildCount and upsertCategory round-trip through getOffersCount and the child count.